In the weekly ad department product list, a scrolled list can show the wrong picture. When a row is reused for a product that has no image, it still shows the picture of the product that was there before. Shoppers may then see one item's photo next to another item's name and price. A product without an image should show no picture.

The weekly ad department list in GetWeeklyDepartmentWiseProductListActivity feeds allProductListView through an adapter that recycles row views. The likely cause is in the adapter's getView: it probably loads a picture into imgProduct only when the record has an ImagePath, and does nothing otherwise. A recycled row then keeps the previous drawable. The fix belongs in the adapter: when there is no path, it must clear the image explicitly, and it should probably also cancel any image load still pending for that view. The same recycling pattern probably appears in the coupon deals list, the shopping list search results and the rewards circles, so those adapters need the same look.

The test should reproduce the bug directly, without relying on scrolling. I remove ImagePath from the salmon record (SSNewsId 203), which is the second item under Meat & Seafood, productId 12. Then I get row 0, pass it as convertView for row 1, and check two things: the title reads "Atlantic Salmon Fillet", and imgProduct's drawable is null. That confirms the row really was rebound and that the stale image is gone.